The subscription plan screen does not build against the rest of the app. It points at a price type, an R class and a layout binding that do not match the app's packages. It also cannot take the billing product details that MainActivity holds. The premium plan picker needs to compile and show real store prices.

Right now SubscriptionActivity imports com.quatedor.radar.speedcam.R and a bare databinding.SubscriptionBinding, and its companion start() takes an Array<PriceOption>. The app's resources live under com.quatedor.radar.speedcam.mapbox, so those imports probably do not resolve. PriceOption also does not match what the caller has, which is SkuDetailsHolder objects wrapping SkuDetails. I will switch the imports to the mapbox R and the mapbox databinding package. I will change start() to take Array<SkuDetailsHolder>. That way MainActivity passes what billing returns, with no separate price model to convert into. The build has no Gradle view binding, so the binding for res/layout/subscription.xml has to be written by hand in that package. It must expose every view id the activity uses.

SkuDetailsHolder is package-private today, and so is its getSkuDetails(). The activity sits in the subscription subpackage. So the holder must become public, with public accessors for the formatted price string and the price in micros, which the per-month figures probably need. The rest of the class body still needs a look for leftover PriceOption field names. A test should check that opening subscriptions from MainActivity launches the picker and that store prices appear on it. It should also check that a free user is still treated as unpaid after only picking a plan.